Toggle actions whose names carry a mnemonic marker ('&') display the ampersand literally in menus and buttons, and the marked letter does not become the keyboard mnemonic. Names should appear without the marker, and the marked letter should act as the mnemonic unless one is already set.

Right now ToggleAction hands its name straight to AbstractAction: setName calls putValue(NAME, name), and nothing looks at the string. A localized name like "&Wrap Lines" is therefore shown with its ampersand, and no MNEMONIC_KEY comes from it. Changing setName alone would still miss callers that call putValue(NAME, ...) directly, so I override putValue itself. Any String NAME that contains '&' has its mnemonic read with StringUtils.getMnemonicKeyCode and is stored through StringUtils.stripMnemonic. Other keys and non-String values pass through as they are.

An explicitly set mnemonic must win. So I only store MNEMONIC_KEY when getValue(MNEMONIC_KEY) is null and the derived code is non-zero. That still leaves the order of calls to decide: a mnemonic set after the name overrides the derived one, and setting a new name later won't replace a mnemonic derived earlier. MenuManager.createMenu needs the same treatment for JMenu labels. Tests should check that the name is stripped, the mnemonic is derived, an existing mnemonic is kept, and names without '&' are left unchanged.